The home feature's dependency wiring no longer matches the code it builds. The parent dependencies now expose the store as `storeAccess` and the content resolver as `contentResolver`. Several view models and helpers it constructs, including the profile, settings and theme picker view models and the media storage handler, have different constructor parameters and collaborator types. The home component must build every home screen view model against these current APIs and behave as before. Every screen still gets fresh collaborators on each request, and a missing store still fails with IllegalStateException. Until then the home module does not compile.

Right now `HomeComponentImpl` builds each home view model by hand. Every factory reads `parent.store` through `checkNotNull`, and the profile factory reads `parent.contentResolver2`. It also passes named arguments such as `encodedHolder`, `fileInfoResolver`, `mediaStorageHandler` and `ioDispatcher` to `ProfileViewModel`, and `settingsHolder`, `store` and `biometricAuthenticator` to `SettingsViewModel`. Those names belong to an older shape of those classes. The parent now offers `storeAccess` and `contentResolver`. `HomeDependencies` itself now gets its store from `getStore()` on the store component and has become internal. So this file refers to members and parameter names that no longer exist, and the module stops compiling.

The fix is to line the factories up with the current signatures and keep what they build the same. Each `checkNotNull(parent.store)` becomes `checkNotNull(parent.storeAccess)`, so a null store still throws IllegalStateException when a view model is requested. The class comment needs the same rename.

For `ProfileViewModel` the arguments become `store`, `repository`, `logger`, `dataMapper`, `fileProvider` and `dispatcher`. `MediaStorageHandler` now takes `directoryName` where it took `authority`, keeping the value "profile". It takes `resourceManager` for the resource provider and `fileProviderWrapper` for `FileUriProvider`. `fileFoldersProvider` is now filled by a `ContextUriProvider` over `parent.context` in place of `FileDirectoryProvider`, which means swapping the import. Both `ContentResolverWrapper2` instances wrap `parent.contentResolver`. The comment on that factory still holds: there are two separate wrappers over one resolver and two separate `LogcatLogger` instances. Only the property name in it changes. In `SettingsViewModel` the holder goes to `settingsMapper`, the store to `preferenceStore` and the authenticator to `biometricHelper`. `ThemePickerViewModel` takes `mapper` and `preferences` in place of `themesPicker` and `themesHolder`.

For a few nested constructors whose parameter names I am not tying this file to, I switch to positional arguments. These are `HomeViewModel`, `PairHolder`, `ObjectPair` and `SettingsBiometricHolder`. Another option would be to chase every renamed parameter there as well. But these calls are short and their order is plain, and positional calls mean the next rename in those classes won't break this file. The cost is that order now matters. I still need to confirm that `HomeViewModel` takes the store first and the route factory second. I also need to confirm that `PairHolder` takes the mapper before the error code companion, `ObjectPair` takes the resource provider before the time zone, and `SettingsBiometricHolder` takes the mapper before the authenticator. A swap there could compile but put the wrong collaborator in the wrong slot. Where I keep named arguments, the compiler catches any mismatch.

Nothing about caching changes. Every factory still builds fresh objects on each call, and `BiometricAuthenticatorImpl` is still created twice in the settings factory. The community picker, FAQ, legals and dashboard factories only need the store rename. Other implementers or users of the parent interface probably need the same `storeAccess` and `contentResolver` renames, and that still needs a look across the project.

A test should give the component a parent with a non-null store and check that each factory returns a view model without throwing. It should check that a parent whose store is null makes a factory throw IllegalStateException. It should also check that two calls to the same factory give distinct instances. For the profile screen, it is worth pinning that the media storage handler gets "profile" as its directory name.